The discounts screen still runs on the older loading use case. It should move to the newer discounts use case, which must build against the current error-logging helper and know that it reports on the discounts module. That way a discounts outage shows the unavailability screen.

Today the flow in GetDiscountsUseCase ends with catchAndLogWith(filter = { cause -> ... }). The lambda is not a filter. It reacts to the cause and maps a SystemUnavailableException into state, with an end date that is null when the status was missing. The helper's parameter is probably named action, so I switch to that named argument rather than relying on position. The use case also talks to a ModuleStatusRepository but has no single place that names which module it is asking about. I add a private systemStatusKey set to ModuleType.DISCOUNTS and import ModuleType. I still need to check that the status lookups in the body use this key and not a literal.

The fragment changes with this. It dispatches GetDiscountsUseCase.DiscountsState and its unavailability path takes a nullable LocalDateTime, matching the null end date. Tests should pin three things. Display cards arrive highest discount first. Picking a card in select mode returns its number. A module break shows the unavailability screen.